Item sprites that players wear are drawn from a frame table and image array shared with other sprites. That table is filled separately from where worn items are now defined. Item drawing should take its frames and images from the item data itself, so that worn items render correctly.

ItemSprite.draw currently looks up the FrameRegion in SpriteStore.frames by frameIndices[i]. It then draws from SpriteStore.images[r.imageIndex]. Items are now read from /items.txt by ItemLookup. That class builds its own regions array, twelve frames per image stacked down the image. It records the frame's image as an imageId rather than an imageIndex, and it loads images from /item.av only when they are first drawn. The indices item sprites carry refer to ItemLookup's regions, not SpriteStore's, so the old lookup would pick the wrong frame and image.

I switch both lookups to ItemLookup.regions and ItemLookup.get(r.imageId).image. I use get() rather than reading a static array directly because it is the loading path that fills images on first use. I still need to check that get() never returns null, or an entry with a null image, for a missing file. Other users of FrameRegion.imageIndex and SpriteStore.frames for items still need updating too. A test should draw an item and confirm the source rectangle is taken from the matching ItemLookup region.